The home screen tests break on popups. Popup windows are not views inside the activity, so looking up a sibling by id, such as the new-user gift's content text next to its button, only works where it happens to work. Toast checks also miss messages when the app shows its toast in a custom view rather than as plain text. I want the shared test base to find views reliably inside the same popup and to read the latest toast's text either way, so that tests stop depending on these details.

The home tests now reach a popup's sibling views by calling getRootView().findViewById on a view they found on screen, then casting the result to TextView and reading its text. A popup window is its own view tree. When the lookup comes back null, the getText call blows up with a null pointer error that says nothing useful. I'd rather walk the tree myself from the view's root and check each child's id. That way the lookup doesn't depend on how the window passes findViewById along, and I can throw an AssertionError naming the missing id and the starting view. I'm adding a small helper that returns the view with a given id in the same window as a given view, plus a text helper so callers can drop the repeated TextView casts. HomeTest's gift assertions will switch over to these.

For toasts, Robolectric's ShadowToast.getTextOfLatestToast only captures text passed through setText or makeText. The app's ToastUtils probably shows toasts in a custom view, and then that text comes back empty. So the helper first tries the shadow's text. If that is null or empty, it falls back to the toast's view: if the view is a TextView it reads it directly, and if it is a ViewGroup it searches depth-first for the first TextView. When there's no toast at all, it returns null so tests can assert that nothing appeared. One edge case: if the first TextView found is empty, the helper still returns that empty string.

The new pay-password test checks a mismatch toast through a toast helper, probably in another base class that I still need to look at. Tests should confirm that the gift popup's content text is found next to its button, and that a custom-view toast's message can be read.